Several callback overrides in the web view fragment use meaningless parameter names such as `l`, `s` and `s1`. This makes it hard to tell which argument is the URL, which is the message, and what the timer tick value means. The parameters should carry descriptive names so the code reads clearly, and behaviour must stay exactly the same.

The countdown timer's `onTick` takes a long named `l`. The `WebViewClient` overrides `onPageStarted` and `onPageFinished` take the page address as `s`. The chrome client's `onJsAlert` takes `s` and `s1` for the URL and the alert text. None of these bodies does anything beyond calling `super` or staying empty, so the names carry no hint to a reader. That matters once someone adds logic, for example to react to a finished page or to show an alert message. I'll rename them to the conventional meanings: `millisUntilFinished`, `url`, and `url` plus `message`.

Java does not bind override parameters by name, so renaming changes no signature and no dispatch. Every call to `super` must pass the renamed variables in the same order, which keeps behaviour identical. No other file refers to these locals. I could also tidy the other callbacks in this class, but I'm keeping this to the opaque names I can see. A test adds little beyond confirming the class still compiles and the page and alert callbacks still reach `super`.